Opening the health detail reminder screens can crash when the stored reminders are read back. Both reminder lists and the text reminder list go through the same Realm query helper, and the result is then force-cast to an ArrayList. If the helper returns any other kind of mutable list, that cast throws a ClassCastException and the screen never appears. The three loading paths should accept whatever mutable list the query gives back, so the reminders load and display for the connected device as they do now.

In three places the presenter calls OneLineHelpers.j with the query arguments, the argument count, RealmDatabase.db, a model class (RemindModel twice, RemindTextModel once) and a query string. The result goes into a local typed as MutableList of that model, but it is first cast with "as ArrayList<...>". That cast asks for more than the variable's own type. It only works if j happens to return an ArrayList. Any other list implementation, such as a copied or wrapped Realm result, fails at runtime. That is probably where the crash comes from.

The fix is to drop the cast and let the declared MutableList type do the work. Everything that follows only needs list semantics: it reads list.size for the log, calls toMutableList, and wraps the list in ArrayList(list) for the TextRemindFragment. So none of the later code depends on the concrete type. I still need to check that j's return type is MutableList of the requested class, or a generic that infers to it, so the assignment compiles without a cast. I would not cast to MutableList instead, because that just moves the unchecked assumption somewhere else. The hint about the result being a first-class list comes from the declared type itself.

A test should call each of the three loading paths with a query helper that returns a non-ArrayList mutable list. It should confirm that no exception is thrown and that the view receives the same reminders. The empty-result case should also load cleanly.